The shared sound field on Launcher is called `owner`, but it holds the SoundSlot that effects such as SparkEffect and BurstEffect load in their constructors and pass to `requestPhraseAndPlay`. The name suggests an owning object rather than a sound, which misleads anyone reading the effect code. It should be renamed so the name says it is the effect's sound. Behaviour must not change.

Right now Launcher declares `SoundSlot owner = null`. Each effect fills it in its constructor with `(new AssetLoader()).getSound(21107)`, between the `System.gc()` calls, and later hands it to `renderer.sound.requestPhraseAndPlay(3, ...)`. In SparkEffect that happens in two places: the repeating burst that spawns parts 0 and 1, and the one-shot at tick 5 that spawns parts 2 and 3. BurstEffect uses it only at tick 5. Nothing treats the field as an owner. It is plainly the sound slot. I'm renaming it to `sound` because that matches its type and how it is used. A rename is the whole fix; there is no reason to add an accessor or move the load.

Since the field lives in the base class, every reference has to change together, or the build breaks. That means the declaration in Launcher plus the constructor assignment and the play calls in both SparkEffect and BurstEffect. Other Launcher subclasses probably touch `owner` too, so I need to search the project and rename those as well. The argument order, the sound id and the gc calls all stay the same. A test should check that each effect still plays the same sound at the same ticks, and that the spawn calls for each part are unchanged.